When adding a venue, picking a province and city leaves the district empty, because the downloaded region data keeps only provinces and cities. Every city row carries the same placeholder instead of a real district. Users need to pick a district too, and the join test should check that the district field gets filled.

Right now CityUtil clears the City table and then walks the download. It skips provinces without a name and cities without a name, and writes exactly one row for each named city. That row's region is hard-coded to "b", so the district data in the payload is thrown away. The picker has no real districts to offer, and editArea can't show anything meaningful. The fix is to go one level deeper. Each district under a city becomes its own row carrying the city and province names.

One edge case is a city whose list is null or empty. I don't want it to drop out, so I'll write a single row with an empty region for it, using orEmpty and ifEmpty. I'll also update the comment. The joinTwoVenues test should then assert that editArea holds 天河区 next to 广东 and 广州市 before it searches. The code that fills editArea probably needs a look too.